The viewer fixture opens the 3D configurator by taking whatever activity the app last asked to start after the project loads. With none of the app's screens open, though, the loader asks for no activity, so the fixture builds the configurator from a request that does not exist. It also opens the configurator outside the session, so the session cannot close it. The fixture should open the configurator the way the tests do and leave it for the session to close.

Right now ViewerFixture starts a Session, logs in, calls ConfiguratorLoader.loadProject with an empty Project, then reads shadowOf(app).nextStartedActivity and hands it to Robolectric.buildActivity. As I understand the loader, it only asks for the configurator's activity when one of the app's screens is open. In this fixture none is, so that read probably returns nothing, and the activity comes from a default intent more or less by accident. The controller also stays local to the fixture, so the configurator's close-down depends on nothing in particular.

Session is gaining openConfigurator, which takes an intent, checks that it targets VisualizationActivityPortrait, builds and sets up the activity, settles, and keeps the controller so that close3d and stop can pause, stop and destroy it. Here I pass an explicit Intent(app, VisualizationActivityPortrait::class.java) instead of relying on the default nextStartedActivity, because the loader leaves no such request in this case. The configurator should still read the project the loader left. I add a short comment saying why. The fixture no longer needs the Robolectric import, but it does need Intent. The existing check that the viewer's roomObjects is empty should keep passing, and it pins that the configurator opened on the empty project.